The KDoc comments on the Robolectric test classes and some test methods begin with issue numbers, such as "Issue 16," or "Issue 50:". Those numbers mean nothing to someone reading the test. The comments should describe only what the tests cover, so they stay meaningful without an outside tracker.

Right now MineAccountTest's class KDoc opens with "Issue 16, mine:". The KDoc on its test for the mine tab's version entry opens with "Issue 50:". The same habit runs through the other test classes: MineServiceTest, CommonScreensTest, ChatTest, SettleInTest, the merchant and group-buy tests, and more. Each prefix points at an issue number that tells a reader of the code nothing about what is tested. The text after the prefix already says that. So I drop the "Issue N," or "Issue N:" lead-in and capitalise the first remaining word, for example "Mine: ..." and "The mine tab fetches ...". Everything else in each comment stays as it is.

I considered rewording the descriptions as well, but that would widen the change for no gain, so I only trim the prefix. This touches comments only, with no code or behaviour change, so no test needs to change. I should search every test file for "Issue " in comments so that none is left behind.